The sport tips popup misbehaves in two cases. If it is shown again while already visible, the repeat call can fail or leave the popup in a bad state instead of simply re-showing it. If the host activity is destroyed while the popup is still up and its auto-dismiss timer is running, the popup stays attached to a dead window. That risks a leaked window and crashes. The popup should re-show cleanly and go away when the activity is destroyed.

Right now the show method measures the content, reads the anchor's position with getLocationOnScreen, and calls tipsPop.showAtLocation without checking whether tipsPop is already showing. A second call while it is up probably fails, since a PopupWindow generally refuses to be shown twice. The simplest fix is to dismiss the popup first when isShowing is true, then show it at the freshly computed position. A re-show then also picks up the new anchor location. The autoDismiss timer runs in the activity's lifecycleScope, so it is cancelled on destroy. Cancelling it means the popup is never dismissed, and the window stays attached to a dying activity.

Instead of rewriting the job, I'll register a LifecycleEventObserver on activity.lifecycle in init. On ON_DESTROY it dismisses tipsPop if the popup is showing and autoDismissJob is non-null. An observer catches destruction however the job ends. I'll leave the observer registered, because the lifecycle drops observers after destroy anyway. A test should show the popup twice in a row without error, then destroy the activity while the popup is visible and check that it is dismissed.